WeightDislike's `plus` delegates to a merge helper, and its decoding has no implementation behind it. Today the message cannot merge or be decoded from the wire. It should decode `feedBackType` (field 1) and `title` (field 2), default both to "" when absent, and keep unrecognised fields when merging.

WeightDislike is a data class with two string fields and `unknownFields`. Its `plus` operator already calls `protoMergeImpl(other)`, but neither that helper nor a `decodeWithImpl` on the companion exists for it. Sibling messages like WeightButton and ThreePointDislike get the same pair of private extension functions, so I follow that pattern here instead of inlining logic into the class. Decoding starts both strings at "" and reads them through `u.readMessage(this)`. Field 1 is cast to String into `feedBackType` and field 2 into `title`. Any other field number ends up in the returned `unknownFields`.

Merging returns `this` when `plus` is null or not a WeightDislike. Otherwise it copies the incoming message and combines the unknown fields, with this message's fields first. Because every declared field here is a scalar string, nothing nested has to merge, unlike VipInfo's `label`. A test should cover three things: absent fields decode to empty strings, unknown field numbers survive a round trip, and merging keeps the other message's values while combining unknown fields.